On the home screen fragment, the two text views that show the latest news item's title and tip are called newTitle and newContent. "new" reads like "new" rather than "news" and doesn't match the layout ids home_fragment_news_title and home_fragment_news_content. Rename them so the names say they show news, making the fragment easier to read and search.

HomeFragment binds two TextViews with @BindView to R.id.home_fragment_news_title and R.id.home_fragment_news_content, under the names newTitle and newContent. The two message-loading callbacks take the first InfoListBean and set its title and tip on them. The binding class HomeFragment_ViewBinding assigns these fields by name through Utils.findRequiredViewAsType, passing a description string such as "field 'newTitle'". In unbind it nulls them again. The word "new" is the misleading part. The view ids already say "news", so the fix is to rename to newsTitle and newsContent. Changing the ids to match the old names would go the wrong way.

Because the binding class writes the fields directly, it has to follow the rename. That means both assignments, both description strings, and the two null assignments in unbind. If it lags, the build breaks, or a missing-view error names a field that no longer exists. Both setText call sites in the fragment need the new names too. Nothing changes at runtime. A quick check is that the project compiles and the news title and tip still fill in on the home screen.